The dialog helpers in CommonDialogs have had their configuration and download-request API renamed, and the update flow in UpdateManager still uses the old names. It no longer builds against the reworked dialog classes. The update prompt, the "install now" prompt and the update package download should keep behaving as before under the new API. That means the same buttons and texts, a hidden close button and no dismiss-on-outside-touch for forced updates, and the APK saved to the same path. The project needs to compile and users must keep receiving update prompts.

UpdateManager builds two dialogs with CommonDialogs.DialogConfig. The first offers the update: it sets a title, yes/no texts, the description and cancelable, and hides the close button when forcedUpdate is set. Its positive listener starts a CommonDialogs.Download.DownloadRequest with the URL, apkPath, a title and a callback. The second prompts installation: it always hides the close button and shows an install button that calls ApkInstaller.install. On a forced update it also turns off touch-outside dismissal. Otherwise it adds a cancel button. All of this goes through names that the dialog classes no longer use: positiveText/negativeText, positiveListener/negativeListener, setShowClose(), touchOutside, and DownloadRequest.setPath().

The fix is a mechanical move onto the new names. The others become confirmText/cancelText and confirmListener/cancelListener. setShowClose(false) becomes an assignment to the showCloseButton field, touchOutside becomes dismissOnTouchOutside, and setPath becomes setSavePath. Other callers, such as BindPhonePresenter, MachineDetailActivity and EnterCloudMachineGuide, are moving to the same names, so I'm following them rather than adding compatibility aliases in DialogConfig. Old and new names side by side would leave two spellings for one setting. I'll still check that the old setShowClose() did nothing beyond setting the flag. If it had side effects, a plain field assignment would lose them. Likewise I need to confirm that setSavePath keeps the same path semantics as setPath. The package of CommonDialogs and DialogManager probably moved as well, so this file's imports need a look too. Anything else touching DialogManager here, such as hide/dismiss calls, should get the same check.

I'm deliberately leaving the logic as it is: the forcedUpdate conditions, which buttons appear, and the string resources. Verification starts with the project compiling. Beyond that, a forced update should show the prompt with no close button. The install dialog should then ignore outside taps and have no cancel button. A non-forced update should show the cancel button, and the download should land at apkPath.